Menu and permission IDs across the home page and related screens are written as raw long literals such as 700101000000L and 700105000000L. Readers cannot tell what each number means, and a typo produces no error. The home page fragment should refer to these menus by meaningful shared names instead, with its behaviour left unchanged.

ManageHomePageFragment uses two magic numbers. loadShopData reads FuncMenuManager.funcMap[700101000000L] to get the home-page data group. If that group is null or empty, it resumes with an empty title and list. queryCommonReportData gates the common-report decoration load on AppPermissionHelps.actionCheckPermission(700105000000L). FuncMenuManager fills funcMap under the same 700101000000L key, so the producer and this consumer are tied only by a literal they happen to share.

I'll switch both sites to named constants in the existing MenuId object: TITLE_MAIN_HOME_PAGE_DATA for the group key and FUN_HOME_COMMON_REPORT for the report permission. MenuId already holds shared menu state such as shopKeeperGroupSet, so it is the natural home, and it lets FuncMenuManager and EditHomeDataActivity use the same names. A per-file private constant would keep the duplication. The constant values must equal the old literals exactly, or the lookup and the permission check change quietly. This file needs an import of MenuId. A test should confirm that funcMap lookup and permission results match the old ones.